The class that formats durations in seconds is called DurationFormatter2. That name sits right next to an unrelated DurationFormatter, which makes it easy to pick the wrong one and hard to tell what each does. The class should get a descriptive name that says it formats time intervals. Every caller, including the injection wiring and the tests, should keep working.

Today app.coordinates.DurationFormatter2 takes Resources and formats a duration in seconds using the largest unit it reaches. Whole amounts use plural strings, and other amounts get one decimal digit. The trailing "2" says nothing about how it differs from DurationFormatter, and the DI component imports both side by side. The fields that hold it are already called legacyTimeIntervalFormatter, so the clearer name is TimeIntervalFormatter. I'm renaming only the class and its test and leaving the field and parameter names as they are, which keeps the change a pure rename with no change in behavior.

The rename has to reach every use. That covers the constructor parameter in this view model factory, NavigationMasterFragmentViewModel, MovingIntervalAdapter, both map settings fragments, and the hand-written injection in AccountDetailsSubcomponent, which constructs it in two places. The Robolectric test gets renamed along with the class and keeps its existing assertions. The view model test's construction changes too. Compiling the project should catch any reference I miss.